Several lookup helpers in the main activity build a SQL query string and keep it in a local variable named `url`. That name is misleading: nothing there is a web address. Anyone reading or debugging these methods, or the printed log output, could think a network call is involved. The same naming appears in other screens that query the local database. The lookups should keep returning exactly the same results and printing the same log labels, but the local variable holding each query should be named for what it holds.

In the main activity, `CheckTreatmentIDExistInAppointment`, `CheckPatientIDExistInAppointment` and `CheckPatientIDExistInNotes` all follow one pattern. Each builds a "select * from … where …" string against the client appointment table or the patient notes table and stores it in a local called `url`. It passes that to `mDbHelper.read`, prints the query with the row count, and if a row comes back returns the server id from the first map. If nothing comes back it returns the default "00". The only problem is the name: `url` tells a reader this is an endpoint, when it is a query handed to the local database helper. The same misnaming shows up in the dentition, notes and login screens, so I am fixing it across all of them together so they read alike.

I rename the local to `sql` in each of the three methods and update its two other uses: the argument to `read` and the `System.out.println` diagnostic. I considered a broader clean-up, such as pulling the repeated "select then take the first row's server id" shape into one helper. But that would change structure and risk behaviour, and this change is only about naming. I also leave the log prefixes exactly as they are, including the odd " FragmentAppoiList : " label in the treatment lookup. Some other screens keep a "Local url " prefix in their printed text too. People may be grepping logs for those strings, so I change only identifiers.

I check two risks for a rename like this. First, there must be no existing local or field called `sql` in these method bodies that the new name would shadow or clash with. None of the three methods declares one, and the compiler would reject a duplicate local anyway. Second, every use of the old name must be updated: each method uses `url` exactly three times, once for the declaration, once in `read`, once in the print. The query text itself, including the concatenated table and field names and the quoted id, stays character-for-character the same. The null check and the "00" fallback stay the same too.

Since behaviour does not change, the compile is the main guard. A test should still pin down that each lookup returns the stored server id when a matching row exists and "00" when none does, for both the appointment and the notes table. That way any accidental change to the query text would show up.